The application startup routes image setup and plugin setup through in-house wrapper classes that are going away, and launch statistics are being lost. The lifecycle tracker that records "page_launch" starts before the event-report and static-resource hooks are installed, so those early stats never reach the static resource store. Startup should configure Fresco's disk cache and pipeline directly and start activity lifecycle tracking only after both hooks are in place. When no writable external storage exists, the picture cache should fall back to Fresco's default location instead of being handed a null folder.

Today onCreate builds the image disk cache through ImageDiskCacheConfig.newBuilder, fills its public fields (a base directory supplier from AppUtils.supplierOf, the name "frescocache", and DiskCacheRegistry as the registry), and passes the built pipeline config to ImageFetcher.initialize. Folders are created with AppUtils.ensureDir. Later it calls PluginInitializer.initialize(this), reads the hard-code config, and only after that sets BasicEventHook's report hook and static-resource hook. The rewritten AppUtils has no ensureDir, and other screens are dropping their ImageFetcher imports, so these wrappers are being retired. This file has to call Fresco's own types.

The lost stats come from ordering. PluginInitializer.initialize probably starts ActivityLifeCycler, and that init records "page_launch" stats. At that point BasicEventHook has no static-resource hook yet, so whatever it records has nowhere to go. I will drop PluginInitializer and call ActivityLifeCycler.init(this) myself. Right before it I will set EventReportHookImpl and StaticResourceHookImpl. I considered leaving PluginInitializer in place and just moving the two hook lines above it. That depends on what else the wrapper does, though, and it is being removed anyway, so calling the one thing I need is clearer. I still need to check whether PluginInitializer did anything besides the lifecycle init that must be kept.

For the disk cache I will use DiskCacheConfig.newBuilder with its setters: setBaseDirectoryPathSupplier, setBaseDirectoryName("frescocache"), then build. Fresco's Suppliers.of gives a typed supplier directly, so the unchecked cast in supplierOf is no longer needed here. For the trimmable registry I will pass NoOpDiskTrimmableRegistry.getInstance(). DiskCacheRegistry was probably a no-op anyway, but that is worth a look, because the choice decides whether disk trimming ever happens. Memory trimming is unaffected: the same MemoryTrimRegistry singleton that onTrimMemory trims still feeds the pipeline. The build order stays as it is. The pipeline config is fully built before it is handed to Fresco.initialize. Folder creation switches to AppContext.mkdirs on the path string.

The edge case I care about is the null folder. When external storage is not mounted or not writable, file is never assigned. The old code still wrapped it in a supplier and handed that to the builder, so the pipeline could be told the base directory is null. I will only set the supplier when file is non-null. Otherwise Fresco keeps its default base directory, the app's cache dir. A short comment will say so. The branch where cacheDir itself ends up null while storage is writable stays as it is. I am not touching that here.

The page maps change from Map to HashMap declarations. That is probably to match what PageMapping.injectMapping and DemandIdMapping.injectMapping accept, which still needs a check. With that change the java.util.Map import goes away. The imports for DiskCacheRegistry, ImageDiskCacheConfig, ImageDiskCacheConfigBuilder, ImageFetcher and PluginInitializer also go. New imports come in for DiskCacheConfig, NoOpDiskTrimmableRegistry, Suppliers, Fresco and ActivityLifeCycler. Any other caller of the retired wrappers has to move to Fresco too.

A test should check three things. First, the "page_launch" stat recorded during ActivityLifeCycler.init reaches the static resource hook, so the hooks must be set before init. Second, with external storage unavailable, the disk cache config keeps Fresco's default base directory and never gets a null one. Third, with storage available, the base directory is the "picture" folder, the directory name is "frescocache", and that folder exists after startup.